The home menu code uses names that do not match what the entries do, and this makes it easy to misread. The label-57 entry emails the notes and saved contacts. It is wired to something called a "logged-in setting" listener, which opens a dialog through a method named as if it showed an "about" box. The signed-in footer entry logs the user out, but it calls a method named like a generic load task. The names should describe the real behaviour so future changes land in the right place. The behaviour must not change.

The fragment builds its menu in three branches. Two are for a profile: one where the user is signed in and one where they are not. The third is for no profile at all. In every branch, when `store.isSetting2(3)` holds, it adds the label-57 button with a `LoggedInSettingClickListener`. That listener's comment already says it is the email entry, shown whether or not anyone is signed in. Its `onClick` calls `showAboutDialog`, which opens `new LoginDialog(getActivity(), 2)`. The signed-in footer's `LoggedInFooterClickListener` calls `startLoadTask`, which runs a `LogOutTask`. So the names say "logged in", "setting", "about" and "load", while the code does email export and log-out. The no-profile comment even calls it "the setting button".

I want to rename, not restructure. The listener class becomes `EmailExportClickListener` and its file moves to match. `showAboutDialog` becomes `showEmailExportDialog`, and `startLoadTask` becomes `startLogOut`. The three construction sites switch to the new class. The stale comment in the no-profile branch is reworded to call it the email button. I could fold the three label-57 button calls together or rename `LoginDialog` as well. I am leaving both alone, because that would widen the change beyond naming. The icons (bi_63 versus bi_58), the labels and the conditions stay as they are.

Both methods are package-private and `final`, so callers should only be the two listener classes in this package. Those two change along with the fragment. I still need to search the project for any other reference to the old names, such as reflection, other listeners, or ProGuard keep rules. No new tests are needed, only compilation. If menu tests exist, they should still confirm that label 57 opens the same dialog in all three branches and that the signed-in footer still starts the log-out.